The hand-maintained view-binding classes for our list row holders, such as the playlist row holder, depend on two helpers from an `unnamed` package: one for finding and casting views, one as the base click listener. Every other binding in the app uses ButterKnife's own internal support classes, and this odd package is a second, unclear dependency with the same job. The holder bindings should use the same ButterKnife support that already supplies `Unbinder`. View lookup, error messages, click routing to `onContainerClicked` and unbinding should behave as they do now.

Today PlaylistViewHolder_ViewBinding implements butterknife.Unbinder but gets its lookup and click support from the `unnamed` package. `ViewFinder.findRequiredViewAsType` fills thumbnailView, durationView, titleView, channelTitleView, viewCountView and favoriteView. The more icon is found once with `ViewFinder.findRequiredView` and cast into the ImageView field with `ViewFinder.castView`. The raw view is kept in moreClickView so unbind can detach its listener after the holder's fields are cleared. The row view (R.id.row) is looked up as a plain click source. Both clicks go to `target.onContainerClicked` through anonymous `ViewClickListener` subclasses that override `doClick(View)`.

The problem is the dependency, not the behaviour. The `unnamed` classes provide the same calls ButterKnife's runtime already provides in butterknife.internal: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener` with its abstract `doClick`. The signatures used here (source, id, description string, class) match one for one. So the fix is a straight swap of imports and call sites. Nothing structural changes: description strings like "field 'moreView' and method 'onContainerClicked'" stay as they are, and so does the split between moreClickView and target.moreView. I could instead make the `unnamed` classes thin wrappers over ButterKnife. That keeps an extra layer with no benefit, and the goal is to stop depending on that package entirely.

This file is not alone. CommonSongViewHolder_ViewBinding, LargePictureViewHolder_ViewBinding and PlaylistsViewHolder_ViewBinding use the same helpers and get the same treatment. I still need to search the project for any remaining `unnamed.ViewFinder` or `unnamed.ViewClickListener` references before the package can go. I also need to check that the ButterKnife runtime artifact on the classpath is a version whose `Utils` has `findRequiredViewAsType` and `castView` with these parameter types. Older releases had different helper names.

The edge case worth thinking about is click behaviour. `DebouncingOnClickListener` drops clicks that arrive before the main-thread post that re-enables it. Because it is shared across listeners, a tap on the more icon and a tap on the row in the same frame will deliver only the first. I should compare with what `ViewClickListener` did. If it did not debounce, this is a small behaviour change. For a row that opens a menu or starts playback it is probably desirable, but I should note it. Missing views should still throw from the required lookup with the field description in the message, and a wrong view type should still fail in `castView`.

Tests should bind the holder against an inflated row layout and confirm every field is non-null with the right type. Clicking R.id.row and R.id.view_row_video_more should each call `onContainerClicked` with the clicked view. After `unbind`, the listeners should be detached and the fields cleared. A layout missing R.id.view_row_video_more should raise an error naming 'moreView'.